On the lens screen, two things go wrong. If the lens list request fails, whether from a server error or a network failure, the pull-to-refresh indicator keeps spinning forever, so the user can't tell the load ended. And if the screen is closed while the download service is still connecting, the service binding is never released. Both should be fixed.

The lens list request subscribes with a ResultSubscriber that only overrides _onNext. updateRefreshState is probably called from that success path, so on an error or a network failure nothing resets the refresh indicator. I'll override _onError, keeping the superclass handling by calling super, and _onNetWorkFailed, and have both call updateRefreshState. _onNetWorkFailed returns a boolean. I'll return false, which presumably leaves the base class's default network-failure handling in place. That return meaning still needs a check in ResultSubscriber.

In onDestroy, unbindService only runs when downloadBinder is non-null, and downloadBinder is only set once the connection completes. A bindService call still pending when the activity dies is never undone, which leaks the connection. Canceling the download does need the binder, so that stays gated on downloadBinder. Unbinding only needs to know whether we called bindService, so I'll add a downloadBound flag, set it right after bindService, and unbind when it's set. A test should finish the activity before onServiceConnected and check that unbindService is called exactly once. It should also check that a failed or disconnected request stops the refresh indicator.